Null-parameter checks across the app go through app.util.Intrinsics and df.k_2, with opaque one-letter method names like f, g, e and c. Readers can't tell at a glance what each call checks. Replace them with the standard Kotlin runtime checks, whose names say what they do.

In FunctionDispatcher's default branch, the CorruptionException cast from obj goes through Intrinsics.f(ex, "ex") from app.util. After that the code logs a warning and falls back to the default session config. The name f says nothing. Other files use the same wrapper as g, and df.k_2 exposes f, e and c, so the project keeps two homegrown copies of what kotlin.jvm.internal.Intrinsics already provides. I'm moving this file to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "ex" label. The cast, the log message and the fallback stay as they are.

I'm not adding a new helper, because that would just create a third name for the same check. This is a rename with no behaviour change, as long as the old f threw on null in the same way. That still needs a look before I remove the wrappers. The glide module, the views and the adapters get the same swap. Once nothing imports app.util.Intrinsics or df.k_2, both can probably be deleted. A test should pass a null ex and confirm it fails the same way as before.